The seller detail screen still reaches the backend API over plain http when it places an offline order, loads the member's coin balance, and fetches store details. The app is moving all of its API traffic to https, and this screen should use https for every one of those calls, with behaviour otherwise unchanged.

In this activity, kouchuyibi, get_yy_coin and getStoreDetitle each build a request through getQueryMethod() and pass a hard-coded endpoint string that starts with "http://". The same pattern appears elsewhere in the app: many screens embed full http URLs directly in their request builders. So the screen keeps using cleartext even as the rest of the app moves to https. The fix here is just the scheme. The host, the mobile2/index.php path and the act/op query parameters stay exactly the same, and so do the parameter maps and callbacks.

The repetition suggests pulling the base URL into one shared constant. But the other screens use several different hosts, so consolidating would be a wider refactor. I'll keep this to a scheme swap on each literal, matched across the other activities. I still need to look for any remaining http literals in this file and across the project, including direct client.post calls outside QueryMethod. The backend must also serve these same paths over https with a certificate the device accepts. A test should confirm each of the three calls targets an https URL with an unchanged path and unchanged query and parameters.